SheetTransitionListener is typed against the unclear t2 listener and transition names, so it does not plug into the androidx transition framework. IncomingCallFragment needs to attach it to an androidx AutoTransition. The listener should work as an ordinary androidx Transition.TransitionListener while keeping exactly the same end-of-transition behaviour.

Right now SheetTransitionListener implements t2.u_2, and every callback takes a t2.v_2. Only onTransitionEnd does anything. Kind 0 is a no-op. Any other kind treats owner as an OutgoingCallFragment and activates its callOverlay when one is present. The other four callbacks are empty. IncomingCallFragment is moving to androidx.transition.AutoTransition and TransitionManager.beginDelayedTransition, and it registers a SheetTransitionListener with kind 0. addListener on an androidx Transition only accepts a Transition.TransitionListener, so the t2 types no longer fit. Names like u_2 and v_2 are also used elsewhere now for unrelated things, such as the work-tag DAO interface and a delete statement in app.store, which makes the t2 versions confusing to keep.

The fix is small. I implement androidx.transition.Transition.TransitionListener and change the five callback parameters to Transition. The switch on kind and the empty bodies stay as they are. Any other place that builds this listener probably needs a look, to make sure it hands it to androidx transitions. A test should check that a kind 0 listener added to an AutoTransition does nothing when the transition ends. It should also check that a nonzero kind with an OutgoingCallFragment owner still activates callOverlay when that overlay is present.